The tools view model tracks whether the tools page is the one the main tabs show in two separate flags. The pager updates one of them, while other code probably relies on the other. Visibility should be tracked in one place that reflects the page actually shown.

Right now ToolListViewModel has a public boolean `active`, documented as whether the tools page is the one the main tabs show. It also has a separate public boolean `refreshing` with no comment. When the pager switches pages, ToolsPagerAdapter injects the first fragment's view model if it is null, then writes `isVisible` into `active`. I suspect most readers look at `refreshing`, so that flag probably never follows the page switch. Two booleans for one fact is how they drift apart.

I could keep `active` and point every reader at it, or have the pager set both. Setting both just keeps the duplicate. So I'm removing `active` and making `refreshing` the single flag, with the pager writing `isVisible` into it. The description moves onto `refreshing` and now says the pager sets it. The compiler will flag any remaining use of `active`, but I still need to check that every reader of `refreshing` expects page-visible meaning. A test should switch to the tools page and away again, checking that `refreshing` turns true and then false.